The remove-member confirmation in the bottom manager dialog still opens the old IM group confirmation dialog. It should use the shared group confirmation dialog from the IM module, so it looks and behaves like the other group prompts and the old one can be retired.

Right now, showRemoveMemberDialog posts a DismissDialogEvent on V6RxBus and then builds an ImGroupAskDialog. It passes the activity, the "are you sure to remove member" prompt, a cancel label and a "sure remove" label. The IM module now provides GroupAskDialog in cn.v6.im6moudle.dialog, and the plan is to use it for group confirmations everywhere. So I'll import it and construct it in place of ImGroupAskDialog. I'm keeping the dismiss event, the call order and the string resources as they are.

This only works if GroupAskDialog's constructor takes the same arguments, including the callback that follows the labels. It has to call back in the same way, so that clicking "sure remove" still runs the removal and cancel does nothing. I still need to check that signature, and look for any other callers of ImGroupAskDialog before it is deleted. A test should confirm that confirming removes the member, cancelling leaves the group unchanged, and the dismiss event still fires first.